The attendance submission with mark type "MAIN" runs at the same time as the photo upload. It can go out before the upload has finished, or even after the upload has failed. It should only be sent once the upload has completed successfully, and it should carry the photo's URL, so attendance records match real uploaded photos.

Right now the activity starts two worker threads together: sBGthread uploads the photo, and sBGthreadAttendance disables the UI through sendhandlerMessage(5,"Disable") and immediately builds the "MAIN" submission from the SharedPreferences user details. Nothing orders them. The attendance request can therefore race ahead of the upload and miss the photo's URL. It also goes out even when the upload failed. The class comment describes this parallel behaviour too, so it needs rewording: mark "0" first, then "MAIN" once the upload thread has ended.

The simplest fix that fits the existing structure is to have the attendance thread join sBGthread and then check mCurrentState. A value of 0 still means the upload did not succeed, so it returns without sending anything. I probably need to confirm that the upload thread sets mCurrentState to something nonzero on success. I also need to confirm it is visible across threads, perhaps as a volatile field. If the join is interrupted, the thread simply returns. One open question is whether the UI stays disabled after that early return; that needs a look. A test should check that "MAIN" is never sent on a failed upload, and that it is always sent after a successful one.